The drawing code for the talk/select screen in TalkScreen is hard to read. Locals have meaningless names such as n, n2, height2 and imageHeight2. The talk-box branch also copies graphics and this into throwaway aliases (graphics2, talkScreen) and then uses those aliases everywhere. Anyone trying to follow the cursor placement or the talk-box frame layout has to decode the names first. I'd like this code to read clearly, in line with the renaming already going on in the related classes. On-screen output must stay exactly the same, pixel for pixel.

Today the paint code has two relevant switch cases. In case 1 it draws the select background and the cursor image (selectImages index 10), centred on the slot x by subtracting half its width, with its bottom on the slot y. Then it draws the slots, and if talkActive is set it draws the talk box. In case 2 it draws the cursor the same way, but at cursorX/cursorY. The cursor maths is simple, but it sits behind names like n and n2. Inside the talk branch, the whole frame is drawn through two local aliases, graphics2 for graphics and talkScreen for this. Those aliases add nothing: they point at the very objects the method already holds.

The value called imageHeight2 is the height of talkImages image 1. It is used as the inset of the filled background from the frame edge, in both x and y. It is also the thickness of the tiled edge strips and the offset of the text area handed to talkBox.drawIn. Calling it inset says what it does. imageWidth and imageHeight, the size of image 0 (the corner piece), already read well, so I leave them as they are. For the cursor, halfWidth and height describe what the values are. Both case blocks have their own braces, so case 2 can reuse those names rather than keeping n2/height2.

I am choosing to only rename and drop the aliases, not to restructure. The code hints at cleanups, such as the repeated "talkImages != null" guards inside a block that has already checked talkImages, or pulling the frame drawing into a helper. I leave those for now. Mixing a behaviour-neutral rename with structural edits makes it harder to show nothing changed. Keeping every expression and argument order intact means each changed line can be compared against its old form by swapping names.

There are a few details I must be careful to keep. There is a bare call to talkImages.getImageWidth(1) whose result is thrown away. I keep it, because it sits inside the try and would throw if image 1 were missing, so dropping it could in principle change what ends up in the catch. I also keep the fill colour constant -10007528 and the transform/anchor arguments (0, 3 for the background; 0–3 with anchor 20 for the corners; 0 and 6 for the tiled strips). The "+ 1" on the lower strip's y stays too. Every shift expression stays as it was: inset << 1, imageWidth << 1, imageHeight << 1. Replacing graphics2 with graphics and talkScreen with this is exact, because both aliases were final and assigned once from those values.

Nothing outside this method needs to change for the rename, since all the names are locals. The same kind of renaming is going on in ImageBank, where drawImageRegion's parameters become index, x, y, width, height, transform, anchor. That makes the calls here easier to check against what they mean. ScrollingMap and AnimatedSprite get similar renames.

There is not much logic to test. A useful check is a render comparison. Draw the screen in case 1 with talkActive on and a talk box present, then in case 2 at some cursor position, and confirm the output matches what the old code produced. That pins down the cursor offsets (half width left, full height up, plus slideOffset in case 1) and the inset-based frame geometry. A compile with no warnings about unused variables also confirms no stray alias was left behind.